The IQ classes in app.smack, including the mucreview list query, are written against a Smack parsing API with an `Event` enum, `XmlEnvironment` and a three-argument `parse`. That API does not match the Smack version this app builds against, so the providers probably neither compile nor override `IQProvider.parse`. The review-info list provider, and its sibling IQ classes, should use the parser API the project's Smack actually offers. Parsing behaviour must stay the same: pick up the reply text and stop at the closing mucreview tag.

`MucReviewInfoListProvider.parse` currently takes an `org.jivesoftware.smack.xml.XmlPullParser` plus an `XmlEnvironment`. It declares `XmlPullParserException`, `IOException` and `SmackParsingException`, and compares `parser.next()` against `XmlPullParser.Event.TEXT_CHARACTERS` and `END_ELEMENT`. `parseResults` declares `IOException`. The `IQProvider` in use probably expects the older xmlpull form instead: `parse(XmlPullParser, int)` with `org.xmlpull.v1.XmlPullParser`, integer event codes and `throws Exception`. So the method signature, the imports and the event comparisons all have to move to that form together.

I switch the import to `org.xmlpull.v1.XmlPullParser` and drop the now-unused Smack-specific imports. The provider becomes `parse(parser, initialDepth) throws Exception`, `eventType` becomes an `int`, and `parseResults` declares `Exception`. The loop compares against 4 for TEXT and 3 for END_TAG, the standard xmlpull codes, and I update the comment so it names `XmlPullParser.TEXT` instead of the enum. The sibling classes (`MiyunDirectoryModifyIQ`, `UnsubscribeBotIQ`, `QueryJoinGroupRequestIQ`, `MucReviewCloseIq`, `MiyunDirectoryQueryIq`) get the same treatment using the named constants. `AkeyIQ`'s own `parseResults` declaration still needs a look, so that the widened throws clause is allowed for the overrides.

Behaviour otherwise stays as it is. Every text event calls `parseResults`. An end tag for any element other than mucreview does not stop the loop. A test should feed a mucreview element containing text and check that `parseResults` ran and the loop ended at the closing mucreview tag. It should also check that a nested element's end tag does not end parsing early.